On the collected gas stations screen, the default grade selection breaks in two cases. When the server lists diesel before petrol, the screen selects the diesel section header instead of a real grade, so the title and station list come out wrong. When the server returns no grades at all, the screen fails instead of quietly closing its loading spinner. Both cases should behave sensibly.

After the list arrives, the activity puts the petrol header at index 0. The loop that follows puts a diesel header in front of the first diesel grade. The code then always treats index 1 as the first real grade. It sets its flag, reads gmId, sc_price and glmodel_name from it, and asks the presenter for that grade's stations. If diesel comes first, index 1 is the diesel header, which the added check identifies by getTittle_type()==1. So the header gets selected and its price is parsed. If the grade list is empty, the list holds only the petrol header and get(1) is out of range.

I will work out the first selectable index. It is 2 when index 1 exists and is the diesel header, and 1 otherwise. If that index is not below the list size, there is nothing to load, so I call hideLoading() and return without any error message. The comment above the insert also needs a note about the diesel case. In the presenter, a non-zero code on the grade list should now show an error rather than leave the spinner up. A delete should only count as successful when the server answers with code 0. A test should pin down the diesel-only case, which should show "0#" and that grade's first station price. The empty case should close the dialog and show no toast. A refused delete should show the error, close the dialog and leave the favourites unchanged.